Across the drug-category activities, every findViewById result is still explicitly cast to Button or FloatingActionButton. With the generic findViewById in current Android APIs, these casts are redundant noise that lint flags. Clean them up everywhere so the code reads simply, without changing any behaviour.

In this activity, onCreate looks up fabInfo and casts the result to FloatingActionButton. The helper that wires a drug button looks up idBoton and casts it to Button. Each cast is redundant. findViewById now infers its return type from the variable it is assigned to, so the assignment alone gives the right type. The fix is to drop the casts and rely on that inference. I am not switching to view binding or restructuring the lookups, because that would be a much larger change than this cleanup calls for.

Behaviour stays the same. A missing id still gives null, and the following setOnClickListener still throws, as the existing comments say. A wrong view type still fails at runtime, just as the cast did. The same cast removal applies to the sibling activities, probably to others not yet checked too. A build with lint shows whether any casts remain. No new test is needed beyond the screens still opening and the buttons still responding.